The bid history adapter still uses parameter and local variable names that seem carried over from other adapters. Its main constructor takes the bid list as transData. The single-argument constructor and onBindViewHolder call each bid marketData. That makes a list of bids read like a list of transactions or markets, and it confuses anyone working on the bid screen. The names should say that each entry is a bid. Behaviour must stay exactly the same: the same text, the same win-row visibility and the same game type labels.

AdapterBidHistory has two constructors. The first takes a Context, a list of BidHistoryData and an iswin string. The second takes only the list and sets iswin to "0". Both turn a null list into an empty ArrayList, keep any other list by reference and start the one-second timer. In the three-argument constructor the list parameter is called transData. In the one-argument constructor it is called marketData, and the row in onBindViewHolder is also called marketData. None of these objects is a transaction or a market. They are bids. Someone reading the bind method could reasonably wonder whether getMarketName or getGameType belongs to some market object, when they are fields of one bid.

The fix is a rename only. I will call the parameter in both constructors bids and the local row in onBindViewHolder bid. I thought about naming the local bidHistory or item. A single bid reads best next to a list called bids, and the getters already say what each field is. I will not rename the data field, iswin or the holder views, because they are used beyond the lines I am changing. Renaming them would widen the change with no gain. iswin is an odd name, but it belongs in a separate cleanup. The sibling transaction adapter gets a similar cleanup of its own flag and row names, and this change follows the same approach.

Because the names are local, nothing outside the class needs to change. Callers pass arguments by position, so the constructor signatures stay the same. Every use has to be replaced consistently. That covers the null check in both constructors and each getter call in the bind: market name, game number, bet amount, win value, formatted date, game time and the three getGameType comparisons. If one use is missed, the code will not compile rather than quietly change behaviour, so the compiler catches most mistakes. The iswin branch, the "Win Amount : " prefix and the Jodi/Andar/Bahar/"Wrong Bid" fallback all stay as they are.

A test should pin down that behaviour does not change. A null list gives getItemCount of 0. iswin "1" shows the win row with the win value, and any other value hides it. Game type "1", "2" and "3" map to Jodi, Andar and Bahar, and any other value shows "Wrong Bid". The list stays shared by reference, so later changes by the caller appear on the next rebind.